If I take a photo with the camera, back out of the editor without saving, and then pick a gallery item that has no local file behind it (for example a cloud content URI), the app opens the editor on the old camera picture. It should instead tell me the picture does not exist on the memory card and open nothing.

In SplashActivity, gallery results under request code 291 reuse the `cameraFile` field, so camera and gallery both end in handleCapturedPicture. When a camera shot comes back for 191, `cameraFile` points at that picture and keeps pointing there after the editor (9824) is cancelled. A later gallery pick whose URI cannot be resolved to a file probably leaves `cameraFile` untouched, so handleCapturedPicture finds the stale file and launches the editor with the earlier photo. That is why the user never sees the not-found message. The fix is to drop the earlier picture by setting `cameraFile` to null at the start of the RESULT_OK branch, before the intent data is looked at. Then a pick that yields no file should end in the Picture_not_exist_in_memory_card message. I still need to check that handleCapturedPicture copes with a null `cameraFile` and shows that message.

The test sets up the camera feature, creates a real camera picture, receives the result, and cancels the editor. It then returns a content URI with no backing file for the gallery request. It asserts that no activity is started for result and that the latest dialog's message equals Picture_not_exist_in_memory_card.